In JambavModelLoader and its factory, the VolleyRequestFactory is stored in fields and a constructor parameter called `cache`. That name suggests a cache, not a factory that builds Volley requests, which misleads anyone reading or extending the loader. The names should say what the object is.

Today the factory inner class keeps a shared RequestQueue from StreamsApplication plus a VolleyRequestFactory field named `cache`. In build() it passes both into the JambavModelLoader constructor, which stores them in final fields, the second again called `cache`. The type is a request factory, so the name is simply wrong. A reader would reasonably look for caching behaviour that isn't there, or mix it up with Volley's own cache. I'll rename the field in the factory, the constructor parameter, and the final field in the loader to `requestFactory`, so all three agree with the type.

This is a pure rename with no change in behaviour. The constructor signature keeps the same types in the same order, so callers are unaffected. Any other use of `cache` in the file outside these spots still needs checking so nothing refers to the old name. No new test is needed. It is enough that the code compiles and the existing loader tests still pass.